The expanded cast controls screen should always show the cast route button in its toolbar, so users can switch or stop the cast device from there. Nothing currently guards this: if the menu resource or the menu setup changes, the button could quietly disappear. I want an automated check that fails when the button is no longer wired up.

The existing tests in CastOptionsTest cover the options provider and the image picker, which picks the second of two images for types 1 to 4. Nothing covers the menu of SafariExpandedControlsActivity. That activity probably overrides onCreateOptionsMenu to inflate a menu holding an item with id media_route_menu_item and hand it to the Cast button factory, but I should confirm that before relying on it. The behaviour that matters is simple: the item exists and carries a MediaRouteActionProvider. Without that provider it is a dead icon.

I'll build the activity with Robolectric and only call get(), without driving it through create. The expanded controller's onCreate probably needs a real CastContext, and that is likely to fail under Robolectric. Then I'll make a MenuBuilder with the activity as context and call onCreateOptionsMenu on it directly. The test should assert that the call returns true, so the menu is shown. It should also assert that the item's action provider is a MediaRouteActionProvider. I'll read it through MenuItemCompat.getActionProvider, because the provider is probably declared with app:actionProviderClass. A plain MenuItem lookup would miss that. No production code needs to change.